In the SQL command editor, edits to the SQL text do not always reach the command. The command's SQL is only updated when a key is released in the editor, so changes made without a keystroke are lost when the command is saved or run. Examples are pasting with the mouse or a menu, drag-and-drop, and programmatic edits. Any change to the editor text should be written back to the command, and loading a command's SQL into the editor should not count as an edit.

Right now SqlCommandEditPanel attaches a KeyAdapter to sqlEditorPane. On keyReleased it copies the editor text into sqlCommand.setSql whenever sqlCommand is non-null. That ties synchronisation to keyboard events rather than to the text itself. Anything that changes the document without a key release never reaches the command: a context-menu paste, a drop, undo from a toolbar action, or text inserted by other code. There is also a timing gap. If focus moves away between press and release, the last edit is missed.

I'll listen to the editor's Document instead, through a DocumentListener. insertUpdate and removeUpdate both push getText into the command, and changedUpdate does nothing because it only reports attribute changes. That matters here, since syntax highlighting in SqlEditorPane probably restyles the text often. Listening to the document has a catch. refreshSqlEditorPane calls setText with the command's own SQL, and setText fires a remove and then an insert. The remove would call setSql with an empty string while the command is being loaded, which may mark it dirty or fire model events. So I add a loadingSql flag that is set around setText in a try/finally, and the listener ignores changes while it is set. The null check on sqlCommand stays, for edits made before a command is assigned.

I should check whether anything else calls setText on the editor outside refreshSqlEditorPane and would need the same guard. The KeyAdapter and KeyEvent imports go away, and the DocumentEvent and DocumentListener imports come in. Tests should cover four things: a programmatic insert into the document updates the command's SQL; a removal does too; refreshSqlEditorPane leaves setSql uncalled, or at least never sets it to an empty string; and edits made with no command set throw nothing.